The messages test on the "My messages" likes tab only checks that the liker's name appears and that the unread badges are right. It never checks that each like entry shows the sender's avatar and name together in a real, clickable area. A layout regression could hide or break that tap target and the test would still pass. Pin it down, and keep a screenshot for visual review.

Right now `messages()` stubs `/inform/notice/list` with a single like notice from "Liker Bo". It taps `rl_mine_message` and waits for that text and for `tv_reply_count` to become visible. Then it asserts that `tv_system_count` is GONE. Nothing checks where the name sits or whether tapping the sender does anything. I want the assertion to follow the user's path. I find the text view for "Liker Bo", take its parent, and require all of these: the parent is `rl_user_info`, it contains `iv_user_header`, it has a width greater than zero, and it has a click listener.

A non-zero width only means something if layout really happens. A screenshot also needs real rendering, so I run this one test under Robolectric's NATIVE graphics mode. I use the annotation instead of changing the whole class. I call `Screen.shot` to capture "mine-like-messages". That call probably throws a checked exception, so `messages()` now declares `throws Exception`. The badge assertion stays as it is.